TextureAtlas reaches into the internals of its texture set: it reads the key table, size and load factor and drives resizing and clearing itself, both when loading atlas data and when disposing. This duplicates the set's own logic and breaks whenever the set's internals change. The atlas should use the set's public operations for presizing and for emptying, with the same behaviour as today.

When load runs, it works out a table size with ObjectSet.tableSize for the current size plus the number of incoming configs at the set's loadFactor, and calls resize if keyTable is shorter. That way the adds that follow never trigger repeated growth. dispose first disposes every texture. It then empties the set in one of two ways. If the table is already at or below the minimum size, it zeroes size and nulls keyTable with Arrays.fill, and skips this when the set is already empty. If the table is larger, it zeroes size and shrinks it with resize. Both paths reimplement what ObjectSet exposes publicly as ensureCapacity(additional) and clear(maximumCapacity). ensureCapacity presizes for size plus the additional count, and clear(0) clears in place or shrinks to the minimum. Because the atlas writes size and keyTable directly, any restructuring of the set's fields would silently break it. So I call textures.ensureCapacity(atlasData.configs.size) and textures.clear(0), and drop the now-unused Arrays import in favour of the ObjectSet import.

I should check that ensureCapacity counts the existing size, as the old code did. I should also check that clear(0) matches both old branches, including leaving an empty minimum table alone. A test should load an atlas twice, dispose it, and assert that the set ends up empty with a minimum-size table. It should also check that loading again after dispose still works.